Tapping the quiz button on the book-finished screen closes that screen before the quiz has loaded. For a book whose quiz is not in the first download (it holds only book 61's), the quiz is refused and the player is left with nothing usable. Instead, a refused quiz should leave the book-finished screen in place and still taking taps, so the player can go home to the course map. The screen tests should check this for book 1, and again for a second book (book 28) reached from that course map, instead of expecting book 1's quiz to open.

Right now the quiz button's tap handler in UiScenefinishWorld calls GameContext.game.removePopup(game) first and only then asks GameState.assets.openQuiz(lessonId, ...) for the quiz. When the quiz exists, the lesson game loads in the screen's place and nothing looks wrong. When the first download lacks the quiz (book 1's, for example), openQuiz is refused after the popup has already gone. The player then has no book-finished screen and no quiz. The existing test, bookFinishedScreenQuizButtonOpensTheBooksQuiz, waits for AiChineseQuizGame to receive "book1" as its argument. Its own comment says book 1's quiz is refused in the first download, so the test is not checking the case that actually happens.

My fix is to stop closing the popup up front. The quiz game should replace the screen only once it really loads. A refused request then leaves the screen where it was. I could instead reopen the screen after a refusal, but that means rebuilding its state and replaying its board animation. It would also make the screen flicker. Simply not removing it is smaller and matches what the player expects. The handler comment needs updating too, so it says the lesson game loads in this screen's place and no longer mentions closing first.

In the test, I am replacing the old quiz-opens check with one that taps "quiz" and then waits for a transition to begin. That shows the request was made. It then waits for the transition to end with no pending game left, which shows the refusal settled. After that it taps "home" on the same UiScenefinishWorld and expects UiCourseGame to be current with no transition running. Reaching the course map proves the screen still took taps. I am splitting readTheReview so that one version starts the app and opens the course map, and a second version takes a book id and does the bookmark, dialog, review and finish steps. Then book 28 can be run straight from the course map that book 1's home tap leaves behind. Running a second book in the same session checks that nothing from the first refusal is left behind, such as a pending game or a stuck transition.

I am dropping the AiChineseQuizGame import because the test no longer uses it. Book 61, whose quiz is present, still takes the loading path. That path should still replace the screen, and it probably deserves a look to confirm the lesson game swaps in cleanly now that the popup is not removed beforehand.